The room logic manager no longer lines up with the reorganised room event classes. Its imports still point at the old one-class-per-file event packages and the old locations of the event bus helper and the log utility, so it either fails to build or subscribes to types nobody posts. Room users, chat, danmu, kicks, bans, socket timeouts and room closing must reach it again. It must also post the event types the activities now listen for. The goal is for rooms to keep working as before, with no change in behaviour.

The manager is a bus hub. It subscribes to server-side events (audience come, leave and list, chat and danmu broadcasts, kick, silence, socket timeout) and re-posts richer logic events: the room users change, a user came in with a computed level, public chat and danmu with a level tag, and the close and dialog requests. It also posts requests outward, for a user range through pullRoomUsers and for the mic list through requestMicList. Today every one of these types comes from the old per-file packages, such as event.server, event.logic, event.common, event.anchor and event.viewer. The bus helper comes from lib.bus and LogUtil from sdk.room.log.

The rest of the room code has moved on. RoomBaseActivity already subscribes to FloatEvents.PublicChatWithTagEvent and reads its data as RoomEvents2.ChatEvent. It reads a danmu as RoomEvents2.DanmuBroadcastEvent inside FloatEvents.DanMuWithTagEvent. CreateRoomActivity uses RoomSessionEvents.CloseLiveRoomEvent. Both import EventBusHelper from lib.event and LogUtil from lib.util. EventBus dispatches by event class and, by default, also to subscribers of its superclasses and interfaces. Even where an old class still compiled, a subscriber typed on it would never fire for new types that do not extend it, and an old type posted here would reach nobody. So a compile-only fix is not enough. I have to move to exactly the types the producers post and the consumers subscribe to.

I could keep the old classes as thin subclasses or aliases of the new nested ones, which would avoid touching this file much. I reject that. Two parallel type names on one bus is exactly how subscribers silently split. The activities have already committed to the nested names, so this file should speak the same vocabulary. The mapping is mostly one-to-one. Kick and "close base room" become TirenBroadcastEvent and CloseBaseRoomEvent. The no-show dialog becomes FragmentDialogEvent. The anchor close becomes CloseLiveRoomEvent and the viewer close stays ClosePlayRoomEvent, now from RoomEvents. PullUsersEvent and MicListRequestEvent become UserListRequest and MicUserListRequest, built with the same constructor arguments.

I want behaviour unchanged, so I keep the handler names, thread modes and bodies. The come-in handler still narrows onlineCount to int. It still posts RoomUsersChangeEvent and then one UserComeEvent per entry in comeInUsers, with a level from GiftUtils.getUserLevel over topRanking and weekTopRanking. The kick handler still acts only when selfId matches. It posts the close event and then a dialog with type 4 and the own-room or viewer string. It still dereferences activity on a background thread, a hazard its comment already notes and that I leave as it is. The close path still branches on isOwnRoom. The socket-timeout handler still assumes a non-null activity.

What still needs a look is whether the new nested types expose the same fields the handlers read: userList, onlineCount, comeInUsers, from, to, userId and user with its ranking fields. Their constructors must also take the same arguments, for example FragmentDialogEvent(int, String) and PublicChatWithTagEvent taking the ChatEvent. Several imports stay on the server and anchor or viewer packages, such as CancelMultimicEvent, LoginInfoEvent, the multimic events, SendChatEvent and ViewerLoginSuccessEvent. I need to confirm those classes still exist where they are, and that whoever posts them was not moved too. The comment that names the per-user event should be updated to the new name.

A test should register the manager on a bus and post each new server-side type, then assert the forwarded type and payload. An AudienceComeEvent should yield a RoomUsersChangeEvent plus one UserComeEvent per newcomer. A ChatEvent should yield a PublicChatWithTagEvent carrying it and a level. A TirenBroadcastEvent should do nothing for another user's id, and for self should post CloseBaseRoomEvent and then a FragmentDialogEvent of type 4. The close path should post CloseLiveRoomEvent in the anchor's own room and ClosePlayRoomEvent otherwise. pullRoomUsers and requestMicList should post requests carrying their arguments.